When the server rejects a save with a field-level validation error, for example a refused number of days or an out-of-range refund percentage, the app shows a generic "could not be saved" message. The user never sees the reason the server gave. Error screens should show the server's own explanation whenever it sends one, and fall back to the generic text only when it doesn't.

Right now `ErrorMessages.describe` parses the HTTP error body itself, but it only reads a top-level "detail" or "message". A DRF field error arrives as `{"field": ["message"]}`, so it gets the fallback. `extractErrorMessage` has the same problem with its own key order ("message", "error", "detail"). `AiSettingsScreens.serverDetail` already handles "detail", then "non_field_errors", then the first message of an array field. So I'll make that the single reader instead of patching three parsers that drift apart. I'll extend it to also accept "message" and "error", requiring a non-blank primitive, and make it internal. `extractErrorMessage` will delegate to it and fall back when it returns null. `describe` will forward to `extractErrorMessage`, so the two entry points can't disagree.

Some edge cases need care. A body that isn't JSON or isn't an object has to give null, which the existing `runCatching` covers. Non-HTTP exceptions keep their non-blank message. Key precedence now puts "detail" first everywhere. The reservation settings tests should expect the server's field texts ("Zadejte počet dní 1–30.", "Procento vrácení musí být 0 až 100.") instead of the generic messages.